FrameContainerBinding3 resolves its two included layouts through a project-local helper, BindingHelpers.ViewFinder, while the binding classes should share one standard child lookup. The class should use the library lookup that view binding provides, and its missing-view behaviour should not change.

Right now bind looks up R.id.included_header and R.id.included_footer with BindingHelpers.ViewFinder.find. If either lookup returns null, the code breaks out of the missingId block. Otherwise it passes each view to FooterBinding.bind. Sibling bindings use their own finders: views.ViewFinder, bindinghelpers.ViewFinder, and this nested BindingHelpers variant. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById so there is one lookup. Writing yet another local wrapper would just repeat the split. Only the finder call changes. The null checks, the break to missingId and the recording of id before each lookup stay as they are, so the error path still reports the id that failed.

The file also needs explicit imports for ViewBindings and com.dornevia.digitalservices.R. I assume the old setup resolved R some other way, but that needs checking. I still have to confirm the viewbinding artifact is on the module's classpath and whether BindingHelpers has any callers left. A test should bind a layout with only the header present and check that the failure names included_footer. It should also check that a complete layout binds both included views.